The home early-bird page's impression retry needs to know whether the main screen is showing the home tab and whether early-bird is the home page last picked in the page menu. The main view model keeps no such state, so hidden pages can't be ruled out.

MainViewModel currently exposes tabSubject, a BehaviorSubject<MainTab>. Nothing records the TabMenuItem that MainActivity.showTab switches to, and nothing records the MainViewItem last chosen in the home page menu. HomeEarlyBirdFragment's retry reads selectedTab and clickedTab through an unclear q0() call and compares against MainHeaderViewModel.Tab.HOME. That is a different tab type from the one showTab actually works with. I'll add two BehaviorSubjects beside tabSubject. This matches the existing pattern, and it lets the fragment read .value synchronously. I'm not reusing tabSubject because it carries MainTab, not TabMenuItem.

Both subjects start empty, so .value is null until the first emission. A retry before any tab has been shown then fails the check and reports nothing, which is what I want. showTab has to call selectedTab.onNext(tab), and the fragment has to compare against TabMenuItem.HomeTab using .value. I still need to check where the home page menu publishes into clickedTab. If nothing feeds it, the filter never passes. A test should confirm three things: the retry fires only when both subjects match, it stays silent before anything is selected, and it stops after switching away from home.